The delete-unassigned-data mutation still calls the response reader and writer through unclear single-letter methods (`i`, `a`) instead of the named API that the rest of the generated GraphQL code uses. Its marshalling and mapping should read like the sibling queries and mutations, so the code is readable and consistent, and so it keeps compiling against the named ResponseReader and marshaller methods.

Right now DeleteListUnAssignedDataMutation does two things through names I can't read. In its Data marshaller it writes the BatchDeleteHealthTrackerByUserId fragments by building the `Fragments$1` helper and calling `a(responseWriter)`. In `Data.Mapper.map` it gets the list for `RESPONSE_FIELDS[0]` through `realResponseReader.i(...)`, with the `Mapper$1` element reader. From the context these are clearly the list read and the marshal call. The comment next to the list read already says each element is built into a BatchDeleteHealthTrackerByUserId, and the marshal call sits inside a `marshal(ResponseWriter)` override. So I'll call `readList` and `marshal` directly. Behaviour stays the same.

I'm keeping this to a rename and not reworking the anonymous classes. The same rename is going through the other generated files (the nappies query, the health-tracker query, the sleep mutations), so a rename keeps them all the same shape. I still need to check that `Fragments$1` really exposes `marshal` and that `ResponseReader` declares `readList` with this signature. A round-trip test should confirm that a list response maps into Data and marshals back with the typename and fragments unchanged.